The network code logs through several different loggers. This screen calls `i.a` from an unclearly named `com.c.a.i` class. Other screens use `Logger.log(..., new Object[0])` or `LogPrinter.print(..., new Object[0])`. The calls are hard to read, and nobody can tell where the output goes or how to filter it. Every request and response trace in the invoice submission flow, and across the app, should go through one well-known logging library with a plain debug-level call. The messages should stay as they are, so traces can be found, read and turned off in one consistent way.

In `IssueInvoiceActivity`, `submitInvoiceRequest` logs four things with `i.a(...)`: the issue-invoice URL, the serialized `formBody`, the failure message in `onFailure`, and the raw `bodyStr` in `onResponse`. The `com.c.a.i` import gives no hint of which library this is or at what level it logs. The same pattern runs through `UnpayOrderActivity`, `PreferentialCardFragment` and `PreferentialCardRecordActivity`. `HomePageFragment` and `MyCarActivity` use two more loggers, each with a trailing `new Object[0]`.

I'll point every call site at `com.orhanobut.logger.Logger` and use `Logger.d(message)`. Keeping a thin wrapper of our own would just be one more unclear name, so I won't. I'll also drop the empty varargs arrays, which only add noise. The message strings stay exactly as they are, including the `====submitInvoiceRequest====` prefixes, so existing grep habits keep working. The request building, headers, callbacks and handler posting are untouched. One oddity stays as it is: `JSON.toJSONString(formBody)` serializes the OkHttp `RequestBody` object, not the params. That is out of scope here.

One edge case is bodies and error messages that contain `%`. As I recall, Orhanobut only runs `String.format` when args are passed, so a lone message string should print literally. I should confirm that against the library version we pull in. Several things outside these files still need a look. The Gradle dependency must be present. A `Logger.addLogAdapter` call is probably needed at application start, or nothing prints. The remaining files that use the old loggers need the same treatment, and the old logger classes can go once nothing references them. A test should pin down that each screen still compiles and that the debug log shows the URL, failure and body lines for a submitted invoice, with the text unchanged.